The Robolectric test helpers for the library screens carry their own copies of generic screen-driving code: finding and tapping a view by its text or id, reading a view's texts, typing into a field, reaching the latest dialog, launching a returning user to the main screen, returning to it, and starting the player service. Other test helpers and tests keep near-identical copies that already differ in small ways. I want the library helpers to keep only what is specific to the library tab and its lists. Every test should then open the app, tap and start the player service the same way.

Today `LibDriver` is two things at once. Its library-specific parts are `libraryTab`, `publishedCols`, `relogin`, `head`, `drag`, `page` and its `collect` walk. Beside them sits a general toolkit: `find` and `tap` by text, `shown` and `tap` by id, `texts`, `type`, `dialog`, `next`, `backToMain`, and a `playerService` that drains the application's started-service intents and builds a `PlayerService` controller. `libraryTab` also launches the app by hand. It calls `deviceMedia`, clears `isFirstIn`, launches, idles 3000 ms, follows to the main activity, idles again, starts the service and taps "Library". It keeps the main screen's `ActivityController` in a static field so `backToMain` can pause and resume it. The javadoc above that field describes a text lookup and not the field, so it is already misleading.

The duplication is real and has drifted. `Screens` has its own `playerService`, and that one rebuilds the service when the stored controller belongs to a different application than the current one. The `LibDriver` copy only checks for null. After Robolectric swaps the application between tests, it probably keeps feeding intents to a service from the previous test. The two `texts` walks also disagree. The one in `Screens` trims each text and skips blank ones. The `LibDriver` one keeps untrimmed, non-empty text. `DiscoverMusicTest` has its own returning-user launch and its own tap helper too. Each suite is exercising the app through slightly different rules.

So I am putting the shared driving in `AppDriver`, which tests already reach for `texts`, `idle`, `follow` and `launch`. It gets a `mainScreen` that starts the test server, sets up device media, marks the guide as seen and opens the main screen. It also gets a `home` step that idles 4000 ms, follows the started activity, remembers its controller for `backToMain`, and waits until "Charts" is on screen. It takes over `tap`, `find` and `shown` as well. The player-service step goes into a player-focused driver as `PlayerDriver.runService`. It should keep the application-change check from `Screens`, because that copy is the correct one. I prefer moving everything to one place over having `LibDriver` delegate to `Screens` or the reverse. `Screens` is about reading adapter rows, and `LibDriver` should not be where the discover tests look for launch logic.

`libraryTab` then shrinks to four steps: `AppDriver.mainScreen()`, `PlayerDriver.runService()`, `AppDriver.idle()`, and `AppDriver.tap(main, "Library")`. `relogin`, `head`, `drag` and `page` switch to the `AppDriver` versions of `tap`, `find` and `shown`. The now-unused imports go: `Intent`, `EditText`, `SharedPreferencesUitls`, the service and activity controllers, `PlayerService`, `ShadowDialog` and the static `shadowOf`. The class javadoc should say it covers the library tab and its lists, not taps in general.

Other code still needs checking. Library tests that call `LibDriver.type`, `dialog`, `next`, `backToMain`, `texts` or `tap` by id have to move to `AppDriver` equivalents, and those need to exist with the same meaning. `LibDriver.tap` idled 500 ms after each click, and `backToMain` idled 500 ms as well, so the shared versions should keep that pause or waits will break. The unified `texts` now feeds `Screens.rows`. I still need to decide between trimming and not trimming. Assertions that compare row strings exactly depend on that choice, so I'll look at which ones do before settling. The "Charts" wait also ties library tests to discover data loading, which is acceptable since the test server supplies it.

The tests that pin this down are the existing library and discover suites, run together in one JVM. `libraryTab` must still land on the library tab with the service running. `relogin` must still end logged in. The discover test must pass through `AppDriver.mainScreen` and `AppDriver.tap`. Running several classes back to back should show that the service is rebuilt after the application changes.